The node view page has three faults. When a new node is created, the hidden node attribute name field is not recognised because its markup is malformed. A default locale containing quotes or other HTML characters breaks the page markup. On a root node, a failed spec-details lookup ends in an obscure failure instead of a clear, localized "error retrieving result" message.

In the new-node row, the hidden input is written as name'node_attr_name', with the equals sign missing. Browsers probably don't treat that as a name attribute, so the field is likely not posted under node_attr_name. Adding the equals sign fixes it. In the locale controls, default_locale goes straight into a double-quoted value attribute. A quote or angle bracket in it would break the markup, so I pass it through escapeHtml. I should check that this helper is reachable in NodeView and that it escapes double quotes. selected_locales is built the same way and may deserve the same treatment, but I'll keep this change narrow.

For the root node, getSpecDetails(_form, request) can return null. detailTable is then probably dereferenced further down, after the StringBuffer is built. Rather than guard each later use, I throw an AustinException right away with m_ctx.getMessage(ResourceList.SPEC_ERROR_RETRIEVING_RESULT), so the user sees a localized message. The non-root branch may have the same weakness and still needs a look. Tests should cover three things: the rendered hidden input carries name='node_attr_name', a default locale containing a double quote comes out escaped, and a null spec-details result at the root raises AustinException with that message.